When a teacher manages a class circle that has no children, the sign-in management screen and the totals screen have not been checked for that case. The sign-in list should show the no-data footer at a real, non-zero height instead of collapsing it. The totals screen should show "暂无统计数据". An empty circle should read as empty, not as a broken or blank screen.

The existing AttendanceTest cases cover logging in, opening the "签到管理" tile, and the toast "暂无可管理的班级圈" when no circle can be managed. None covers a circle that exists but has no children. In that case two things can go wrong. The no-data footer under the calendar might end up with a layout height of 0 and be invisible. The totals activity might open onto an empty screen with no message. I am adding a regression test for this, using a stub account (14007) that probably maps to an empty circle in the stub data; I still need to confirm that.

The test opens SignManagerActivity and scrolls xrecyclerView to its last item so the footer gets laid out. It then asserts that id_sign_nodata's layout params height is not 0. I check not-equal rather than a fixed value because the footer takes whatever space the calendar leaves, and that depends on the screen. Next the test clicks the action button, waits for CircleSignTotalActivity, and expects "暂无统计数据". The assertNotEquals import is needed for this.